The device-control base activity no longer lines up with the shared base classes and the NFC reader manager it depends on. The toast helper it calls is not the one the base activity offers. The reader calls use scan-style names that hide what they do: pausing the screen calls something that reads as "start an LE scan" when it actually stops the reader. The same drift shows in the BLE-for-NFC tool screen. Both screens should build against the current base and reader APIs, with their resume, pause and toast behaviour kept as it is.

Today BaseDeviceControlActivity reports every status through showToastRes with an id from AppResources.StringRes. These cover BLE not supported, already scanning, NFC off, getting close to the card, failing to read content, and the callback messages. When a BLE reader stands in for on-device NFC, it drives nfcManager through startClassicDiscovery and startLeScan. On the tap path, if the manager is busy, it calls startClassicDiscovery and shows click_connected_nfc. On resume it calls the same method only when the manager is busy and isFront is true. On pause, in the branch where NFC is not supported, and in stopNfcRead, it calls startLeScan. The guard there is that nfcManager is non-null and busy.

The trouble is naming drift. The base activity's toast helper takes a resource id under the plain name showToast, so showToastRes no longer resolves. The reader manager now presents its lifecycle as starting and stopping the reader, not as two kinds of discovery. Under the old names, the pause path read as if it started a scan when it stops one. I'll map startClassicDiscovery to startReader and startLeScan to stopReader. That keeps each call site's meaning and only changes the vocabulary. The comments near the tap and resume paths still talk about classic discovery and LE scans, so they probably need a look so they don't contradict the new names.

I could keep a showToastRes shim in the base class, or wrap the manager in a helper with the old names. Either would hide the drift and keep two vocabularies alive. The tool screen BleForNfcActivity has the same problems, and other screens may too. There the same renames apply: showMessageRes becomes showToast, initLayout becomes initView, initListeners becomes initListener, setDataCallback becomes setStateListener, and the reader start/stop renames. Renaming the calls directly makes every screen speak the base API, so I'll do that and leave the base class and manager as they are.

Edge cases are mostly about overloads and guards. If the base class also has a showToast taking text, an int argument from StringRes should still pick the int overload. I'll check that no overload takes a wider numeric or Object type that could capture it instead. The guards themselves must stay exactly as they are. Resume starts the reader only when it is busy and isFront is true. Pause and stopNfcRead stop it only when the manager is non-null and busy. When NFC is supported, pause still goes to disableNfcForeground. I'm also leaving the message choice in each callback alone. The wiring that sets bleCallback before start() also stays the same.

Beyond this file, I still need to check the reader manager class and confirm startReader and stopReader exist with the intended behaviour. I also need to search the project for any other callers of showToastRes, showMessageRes, startClassicDiscovery or startLeScan. The resource-id tables are being reshuffled alongside this work. The new AppResources reads its values from the generated R constants, and the StringRes ids used here should still resolve there. I'll confirm that for each one I reference.

A test should pin down the reader lifecycle with a fake manager. Resuming while busy and in front calls startReader once. Resuming when not busy, or when not in front, calls nothing. Pausing while busy calls stopReader, and stopNfcRead does the same. A null manager causes no crash. A second check should confirm that each branch shows the expected string id through the base toast helper, for example ble_not_support when BLE is unavailable and nfc_not_open when the adapter is off and no settings prompt is set.